In the product locations analysis view, columns that get hidden for one model stay hidden after switching to a model where they apply. This happens when demand is treated as real-life sales, or when no actual inventory exists. Also, choosing a location group updates the table but not the plot. The columns should reappear when relevant, and the plot should follow the selection.

When the model is set, the part collapses the columns in columnsToHideIfDemandIstrue to width 0 if the scenario's demand interpretation is DEMAND_IS_REAL_LIFE_SALES. It also collapses the columns in columnsToHideIfActualsIsNotPresent if none of the customer, DC or plant actual-inventory flags is set. Nothing ever widens them again, so once a model hides them they stay hidden for every later model. I'll add the opposite branch to each condition and set those columns back to width 100. Storing each column's previous width is more exact, but the view probably works with a fixed default. The catch is that a column the user resized gets reset. A test should load a real-life-sales model, then another model, and check that the columns are wide again. Likewise for a model without actuals followed by one with actuals.

For the second issue, the handler that filters selectedProductAtLocations sets the table data and the part label but never calls updatePlot. I'll call it there, after the label, so the chart matches the new rows. The empty-selection branch still probably needs a look to see whether the plot should clear as well.